The view-binding classes look up their child views through a project-local helper, `views.ViewFinder`, rather than through the AndroidX view-binding library's own lookup. The helper is called three different ways across files. Every binding, this list binding included, should use the standard AndroidX child-view lookup. That gives one well-known helper, so the bindings behave the same way and are easier to maintain.

RecyclerListBinding4 binds a LinearLayout root and finds three children in order: list_icon, list_title_text and recycler_view. It calls ViewFinder.findChildViewById for each and casts the result. If any lookup returns null, it leaves the missingId block so the failure can name the id. The other bindings use the same ViewFinder helper with different method names: findChildViewById, find and findRequiredView. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. I am not tidying up ViewFinder, because the library call already gives the "null when absent" behaviour the break-on-null blocks expect. Here that means swapping the import and the three calls. The casts and the order of the null checks stay the same.

One thing to check is findRequiredView in the TitleCard binding. From its name it probably throws instead of returning null, which would have made those null checks dead. Moving to findChildViewById makes them meaningful. I also still need to check whether anything else imports ViewFinder before it can go. A test should inflate the layout and confirm that all three fields bind. It should also bind a root missing one of the ids and confirm that the error names that id.